Outlined buttons and segmented buttons currently show no border. Without an outline they look like plain text or a flat tinted block, and segmented choices run together. They should draw a thin outline in the border colour they ask for, keeping any selected background tint.

The host view walks a node's modifier chain in order. Padding adds to the insets, LayoutWeight sets the weight, and UiElement covers click, background and similar elements. No branch knows about a border element, so when outlinedButton and segmentedButton append a BorderElement it probably falls through and nothing is drawn. I am adding a branch that builds a GradientDrawable, strokes it at px(border.width) in the brush colour and sets it as the view background. The border should sit over the background colour the chain has set so far. I therefore read the current background: if it is a ColorDrawable I copy its colour into the drawable's fill, and otherwise I use 0. This matters for segmented buttons, which add the highlight background before the border.

The element carries a shape, but I am not interpreting shapes yet. A fixed 8dp corner radius is a simple approximation, even though outlinedButton asks for 20f corners. One limitation follows from the order: a background applied after the border replaces the outline. A test should check that a selected segmented button keeps its highlight fill and shows the muted stroke.